The VideoLibraryViewModelFactory provider binding is written against opaque DI types and calls (j_2, c0_2.c, c().a). It is hard to read and hard to check against the rest of the injection setup. It should use the readable Kodein API with the same behaviour: a fresh factory on each call, using the untagged LibraryRepository binding.

Right now VideoLibraryViewModelFactoryProvider is a lambda that takes a j_2<*>. It calls c() on it, then a(...) with c0_2.c(LibraryRepositoryTypeRefForVideoLibrary()) and a null tag, and passes the result into a new VideoLibraryViewModelFactory. The comments say this is a type-token lookup with no tag. The names j_2, c0_2, c and a hide that, so the code can't be checked against the Kodein container it plugs into. The sibling providers and bindings in this package use the same pattern and are moving to the same API.

I'll type the parameter as NoArgBindingKodein<*>. The lookup becomes dkodein.Instance(TT(...), null), keeping the same token class and the null tag. The run block and the per-call construction stay as they are. Two things need a look: that the call sites which register this provider accept the new parameter type, and that the old s40/v40 imports have no other users. A test should resolve the factory twice from a container with a LibraryRepository bound. It should get two distinct factories, both built around the bound repository.